In the search-history list and in the history-of-the-day list, a recycled row shows stale text. If an entry has no pinyin spell, or no meaning or title, its row shows the text of whatever entry used that row before. Rows should show empty fields as empty so that one idiom never appears with another idiom's pinyin or meaning.

Both adapters fill a recycled row through the ViewHolder from the row's tag. They call setText only when a field is non-empty. In HistoryKeyWordAdapter the checks are keyWord.getPhrase().isEmpty() and getSpell().isEmpty(). In HistoryDayArticalAdapter they use TextUtils.isEmpty on the phrase, spell and means. When a field is empty nothing gets written, so the TextView keeps the previous occupant's text. The comments in both adapters even describe this behaviour. I can't just drop the checks and always call setText. The day adapter's means string goes through replace(), and that would throw on null. So I keep the checks and add an else branch that sets "" on every field. In the keyword adapter, phrase and spell still have to be non-null, because isEmpty is called directly on them. I leave that as it is and only update the comment.

The tests should force reuse directly instead of hoping the list recycles rows. In SearchKeyWordActivityTest I give 守株待兔 a spell. I get its row from historyAdapter.getView at position 1, then pass that same row to getView at position 0, which holds 画蛇添足 with no spell. keyWord_spell should then read "". HistoryDayArticalActivityTest does the same with a bare KeyWord and checks that article_spell and article_content are cleared.